The depth chart's render interface has had its style accessor and point-mapping method renamed, and the depth layers (grid, curve and marker) still call the old names, so they no longer build against it. Every depth layer should use the interface's current names, so the depth chart compiles and draws exactly as it does today.

DepthGridLayer reads its ChartStyle from the DepthRender in two places. In attach it configures gridPaint and labelPaint, and in drawContent it reads the style again while drawing the bounding rectangle and the grid lines. When it places the five price labels, it also converts pointBuf to pixels through the render. Since the render now exposes getMarker for the style and mapPoints for the mapping, I am switching those three calls over, with no change in behaviour. The name getMarker for something that returns a ChartStyle is unclear, but I match the interface rather than add an alias or a wrapper, because a second name would just let the old calls linger.

DepthCurveLayer.attach and DepthMarkerLayer.attach fetch the style the same way and need the same rename. Any other code that implements or calls DepthRender, and probably the main chart view that implements it, still needs a look. The values the grid layer pulls from the style stay as they are: getTimeLineColor, getHistoryLength and getYLabelWidth. The label math also stays the same. A test should check that the grid labels land at the same pixel positions, and show the same formatted prices, as before.